Ordering rate tables, and rates, is inconsistent today. Comparing A to B and then B to A can give answers that disagree. How rate lists are ordered depends on the order their entries happen to be iterated in. Two copies of the same rate table, loaded separately from the store, can be equal yet have different hash codes. This makes sorting, sets and map lookups of rate tables unreliable. Comparison should be a proper ordering in both directions, rate lists should compare the same regardless of entry order, and equal tables should hash alike.

RateTable.compareTo walks a chain of fields: effective date, currency code, parent, scope type, scope id, discount, then rates. For each field there is a three-branch block. The first branch only runs when result is still 0 and both sides are non-null. The two fallback branches, "this side non-null gives -1" and "other side non-null gives 1", are not guarded by result == 0. So once an earlier field has decided the order, any later field that is non-null on at least one side can overwrite that decision. Suppose two tables differ by effective date and both have a currency code. The currency block skips its first branch, because result is no longer 0, then lands in the "currencyCode != null" branch and forces -1. That happens in both directions, so a.compareTo(b) and b.compareTo(a) can both be negative. Rate.compareTo has the same shape for linkId and rateTable, so it needs the same guard there too.

The rates block has its own problem. When the two collections are not equal, it runs a nested loop that compares each of this table's rates against every rate of the other table and stops at the first nonzero result. That does not compare corresponding elements. In practice it mostly pits this table's first rate against whatever the other side iterates first. The answer depends on iteration order and is not antisymmetric. I want a real lexicographic comparison instead. I will take a sorted copy of each side using Ordering.natural(), walk them in step, and let the first differing pair decide. If one side runs out while everything matched so far, the shorter table sorts first. Sorting makes the result independent of how the collections happen to be ordered. The equal-collection shortcut then agrees with the walk, since both ignore order.

I also need to decide which collection to compare. The current code passes the raw rates field to isEqualCollection but uses o.getRates() for the other side. Given the Collections2 import, getRates() is probably a transformed view, for example with the discount applied. Mixing the raw field on one side with the view on the other would compare unlike things. So I will use getRates() on both sides. The null checks can stay on the field, because they only decide whether rates are present at all.

hashCode currently feeds getRates() straight into Objects.hashCode. If that view does not override hashCode, two tables loaded separately from the store get different hashes even though compareTo treats them as equal. I will hash a HashMultiset built from the rates instead. That hashes by content, ignores order, and still counts duplicates, which matches how isEqualCollection treats the collections. The null case stays null.

There are a few edge cases. sortedCopy will fail on null elements, and I expect rate collections never hold nulls, but that is worth keeping in mind. Because Rate.compareTo is being fixed in the same way, sorting the rates gives a stable order, and walking the lists pairwise stays consistent in both directions. The name and default-table fields that come after rates are untouched.

A test should assert ordering in both directions, since a one-way check is exactly what the old code passes. It should cover a default rate against a team-role rate, two team-role rates with different link ids, two tables that differ only by name, and two tables whose rate lists share one rate and differ in the second. Separately, it should load the same scoped table twice from the store, confirm the discounted amount is what it expects, and assert that the two copies are equal and hash to the same value.